Every paged list screen ends its pull-to-refresh and load-more with the same three calls, copied again and again. Only the "no more data" condition differs from screen to screen. Wanted: one shared way to end a page, so the screens cannot drift apart.

In FrequencyDivisionFragment the page callback resets or appends the books and stores the page. It then calls finishRefresh on the refresh layout. If fewer than 10 books came back it calls finishLoadMoreWithNoMoreData, and otherwise finishLoadMore. The same block appears in AuthorActivity, RecommendFragment, SearchActivity, CategoryFragment, DetailChapterFragment and CommentActivity. In those screens the condition is either an empty page or a count below 10 or 20. I'll put a RefreshLayout extension next to the view helpers that takes the no-more-data flag and makes those calls. That way each screen keeps its own rule.

I won't fold the adapter reset and append into it as well. Some screens clear a choices list and then call showRows, and others scroll or set a count afterwards. A broader helper that also takes the adapter suits only screens shaped like AutoPayManagerActivity, which uses setNoMoreData. So the narrow helper is the right fit here. Behaviour has to stay the same. A test should check that a short page still ends with no-more-data and a full page with a plain finishLoadMore.